The About screen's code is hard to read and maintain. Its event-bus calls go through short, meaningless names, the DVR server event it listens for still uses an old name, and the build-flag checks use getter functions that the rest of the UI is moving away from. Bring the About screen in line with the readable bus API, the current DVR event name and the property-style build flags that sibling screens now use. The screen should behave exactly as it does today: same version label priority, same subtitle, same switch to Settings, same subscribe and unsubscribe timing.

Today the About fragment builds its version label from a chain of build-flag checks: `getMockTime()`, `getAutomatedTest()`, `getStagingBuild()`, `getAlphaBuild()` and `getBetaBuild()`, in that order, falling back to the app name. It then sets the subtitle based on `ChannelsApp.isTv()` and `getAmazon()`. In `onResume` it subscribes to `DvrServerChangedEvent` through `a.e.a().l(...).s { ... }` and tracks that subscription with `b_2.a(subscription, this)`. In `onPause` it drops everything with `a.e.e(this)`. The behaviour is fine. The problem is that `a`, `e`, `l`, `s` and `b_2` say nothing about what they do, so anyone reading the lifecycle code has to guess that it means "get the bus, filter by type, subscribe, register for cleanup".

Neighbouring screens are being moved to the readable forms in the same sweep. `SettingsFragment` now uses `RxBus.bus.ofType(...).subscribe`, `registerInBus(this)` and `RxBus.unregister(this)`. The build flags in `SettingsMenuListAdapter` are read as properties such as `stagingBuild` and `betaBuild`. The server event is now `DVRServerSideSettingsRefreshed`. If About keeps the old imports it will probably stop compiling once the old event class and flag getters are gone. So this file has to follow the rest.

For registration I am choosing `subscription.registerInBus(this)` rather than wrapping the call the way `SideBarFragment` does with `RxBusUtil.track(...)`. Both exist in the bus package. `SettingsFragment` is the closest sibling, and it uses the extension form, so matching it keeps the two fragments that hand off to each other reading alike. I am not changing the subscription's shape. It still filters by event class, calls `showSettingsIfNotDvr(event)`, and the handler still ignores the event's contents. The parameter type simply becomes `DVRServerSideSettingsRefreshed?`.

The edge cases are about preserving behaviour exactly. The flag chain must keep its order, because the comment says the first true flag wins and mock time takes priority. Swapping getters for properties must not reorder the checks. The subtitle logic must still leave the layout's text alone on a non-Amazon TV. The handler's early return when `view == null` stays, because events can arrive while no view exists. Subscribing on every resume is only safe because pause unregisters this fragment. `RxBus.unregister(this)` must clear whatever `registerInBus(this)` recorded under the same owner, or subscriptions would pile up across resumes. I still need to check that the two helpers share the same bookkeeping, rather than assume it.

Nothing else in this file needs to change. The `updateToolbar` call, the `onConfigurationChanged` override and the version strings are untouched. Other callers of the old event name and flag getters outside these screens still need a search, so the rename is complete. It is probably worth confirming that no code still posts the old event type where it should post `DVRServerSideSettingsRefreshed`, or About would silently stop reacting.

A test should pin down the label priority, for example that the mock-time label wins when mock time and beta are both set, and that the plain name plus "4.0.1" appears when no flag is set. It should also check the subtitle on non-TV ("Live TV on your Android") and on Amazon TV ("Live TV on your Fire TV"). On the lifecycle side, posting a `DVRServerSideSettingsRefreshed` after resume should reach the handler. After pause it should not. A resume, pause, resume cycle should leave exactly one live subscription.